The direct debit flow in ThankYouPresenter does not compile cleanly. The data manager methods getManageDirectDebitStatus and enablePayDirectDebit give back raw Observables. Because of that, the subscribers in checkDirectDebitStatus and enableDirectDebit cannot be matched to the response types they expect. The presenter needs to work again with the typed responses: the status response for the status check and the base response for enabling. That way the thank-you screen can show direct debit status and turn it on again.

Today checkDirectDebitStatus and enableDirectDebit chain subscribeOn, observeOn and subscribe straight onto whatever BillingDetailDataManager returns. Those calls come back as raw Observables, so Kotlin sees an untyped stream. The anonymous Subscriber objects expect GetManageDirectDebitStatusResponse in one place and BaseMXLResponseObject in the other, and the types no longer line up.

The cleanest fix would be to give the data manager methods real generic return types. The manager is shared, though, and other callers probably depend on it, so I'll keep this local. I'll cast each result to the concrete Observable type it actually emits and put that in a named val. I'll add @Suppress("UNCHECKED_CAST") and a short comment saying what the stream carries, then keep the scheduler chain as it is. This needs an import of rx.Observable. RoamingPresenter has the same problem with its roaming catalog lookups and gets the same casting treatment there, wrapped around its if/else. Its error callbacks also move to the renamed view methods, showDowntimeScreen and showApiError.

The cast is unchecked, so a wrong element type would only fail at runtime, when the subscriber's onNext receives something else. Tests should pin down that the status check delivers a GetManageDirectDebitStatusResponse to its callback. They should also check that enabling delivers a BaseMXLResponseObject, and that showProgress is still called first.